In the all-orders list, orders with status 15 don't open the in-progress detail screen when tapped, unlike the other in-progress statuses. Also, when the tab is resumed or switched back to, the list sometimes fails to refresh from the beginning. Both should behave consistently.

The item click handler groups statuses 1, 11, 9, 12, 8 and 14 as "in progress" and routes them to the in-progress detail screens, with a special case for airport-transfer orders (orderType 5, status 1). Status 15 isn't in that group, so those orders fall through to a different branch or open nothing. The fix is to add status 15 to that condition. Only status 1 gets the flight-detail special case, so a status-15 order goes down the general in-progress path. A test should check that tapping a status-15 order opens the same screen as a status-14 one.

For the refresh, onResume and onFragmentChanged both call reload(), but reload's behavior probably depends on pullStatus. If the last action was a pull-up (load more), the stale value makes the reload append a page instead of starting over. Setting pullStatus to DOWN before each of these reloads gives a fresh first-page load. That is simpler than changing reload's signature, which other callers probably rely on. A test should do a pull-up, then switch away and back, and check that the list starts over from the first page.